On the stress summary screens, the high-stress sentence runs the day count into the word "day" when only one day of data exists, so users see text like "over 1day." This shows up in the weekly summary when fewer days than the full week have data, in the monthly "most time on" summary, and in the plain monthly average summary. The singular case should read "over 1 day.", spaced the same way the plural "days." already is. It is a small but visible polish issue in user-facing copy.

In `RingStressViewModel`, every high-stress summary that mentions a day count is built by concatenation: the fixed text ends with "over ", then `size`, then a ternary picks the suffix. The plural branch is " days.", with a leading space. The singular branch is "day.", with none. So whenever the singular branch is chosen, the number and the word run together. This affects three places that set `highStressText`. One is the weekly branch that runs when `size` is not the full week span computed from `TimeUtils.getDifferenceInDays(state.endDate, state.startDate) + 1`; its condition is `size <= 1`. The other two are in the monthly logic, the "most time on" summary and the fallback average summary, where the condition is `size > 1` with the branches in the other order.

The fix is to give the singular literal the same leading space as the plural one, so it becomes " day.". I could instead move the space into the fixed text, ending it with "over " plus a space, but `size` comes right after that text, so the space would land between "over" and the number, which is wrong. Pulling the pluralisation out into a helper or a plurals resource would be cleaner, but it touches more code than a spacing bug needs. These strings are hardcoded HTML and not resources, so changing the literal where it sits keeps the fix small. I'm leaving the conditions as they are. Their opposite orientations (`<= 1` against `> 1`) are odd but both correct, and the two forms agree at `size` 1.

On edge cases: with `size` of 0, the weekly check `size <= 1` gives " day.", and the monthly checks `size > 1` also give " day.". That behaviour was there before and does not change. Whether 0 can actually reach these lines depends on earlier guards, which I'd still need to check. The other parts of the HTML, including the font tags and the double space after "averaging ... ." in the monthly text, stay as they are.

A test should set up a single day of high-stress data for both the weekly and monthly periods. It should then check that the text in `highStressText` ends with "over 1 day." and that a multi-day case still ends with "over N days.". In the weekly case the multi-day count has to be less than the full span, or the full-week message is used instead.